The text-watcher callbacks in the Jantari child adapter still use meaningless parameter names like p0 through p3, and the bind step keeps a throwaway local. This makes the adapter harder to read and maintain. It should be tidied with no change in behavior.

Inside JantariChild2Adapter, the TextWatcher overrides for beforeTextChanged, onTextChanged and afterTextChanged name their parameters p0, p1, p2 and p3. Those names say nothing about what each argument is. onTextChanged never reads them anyway, because it takes the amount from mBinding.edAmount. In onBindViewHolder, mNumberList[position] goes into a local called mNumber that is used once and then passed to holder.binding. My plan is to give the parameters the names Android's TextWatcher uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I will also pass the list element straight into holder.binding.

Kotlin overrides match on signature, not on parameter names, so renaming is harmless here. Nothing in these bodies refers to the old names, so no other code in them needs editing. The logging and the amount handling stay exactly as they are. This is a readability cleanup, so a behavioral test does not really apply. At most, a check that the adapter still binds and reports entered amounts would catch a slip.